The wallet history screen's response handler builds a Gson list type into a local variable that is never read, and it imports java.lang.reflect.Type just for that. This dead code triggers unused-variable warnings and confuses readers. The screen should parse and behave exactly as it does today, minus the clutter.

In WalletHistory's success branch, once IsSuccess is true, the code creates listType from an anonymous TypeToken of ArrayList<CustomerWalletHistory?>?. It then ignores it, because the fromJson call builds its own inline TypeToken of ArrayList<CustomerWalletHistory>. So listType is unused, and the java.lang.reflect.Type import is there only because of it. Two fixes are possible: pass listType to fromJson, or delete it. Passing it in would not change the element type the parser is given, since Kotlin nullability does not appear in the reflected type. The inline token is already what runs, so deleting the variable and the import leaves behavior as it is now.

WalletActivity has the same dead listType and the same import in its history callback, so I clean that up in the same way. TaxiStatusActivity has an unused animated-fraction local in its overlay animator, and I drop that too. No test should change. The thing to confirm is that the build compiles without the Type import and that history parsing and the empty-state handling stay the same.